The settings screens still build their composable content lambdas through our own local `RuntimeHelpers.composableLambda` wrapper and its bespoke content type, and the other screens are moving away from those. This file should use the Compose runtime's standard remembered composable lambda, the same as the rest of the codebase. That keeps the screens consistent, and the local helper can eventually go away.

In `SettingsScreens` there are two calls to `RuntimeHelpers.composableLambda(key, true, block, composer)`. One builds the content for `ComposeUtils.collectEvents`, typed as `ComposableContent4`. The other is passed inline to `BitUtils.animatedContent` for the merge-info animation. Other screens are switching the same kind of call to the runtime's `ComposableLambdaKt.rememberComposableLambda` and typing the result as `ComposableLambda`, so I'll do the same here. That means adding imports for `ComposableLambdaKt` and `ComposableLambda`, changing the local variable's type, and passing the extra `$changed` argument. Every other converted call site in this change passes 54, so I'll pass the same value.

The keys 543297892 and 1689272039 have to stay exactly as they are, because the composer relies on the key to match the remembered lambda slot between recompositions. The `ComposeContentFunction` and `ViewHost` blocks also stay unchanged, as do the `$changed` masks 48 and 1597824 on the receiving calls. I still need to check that `collectEvents` and `animatedContent` accept a `ComposableLambda` where they currently take the old content type, and probably adjust their signatures if they don't. A test should confirm that the settings content and the merge-info animation still render and recompose with the same state, and that a null `mergeInfo` still animates to empty content.